Disposing a Graphics obtained from PD4Device.create() currently closes the PDF writer and output stream it shares with the original device. After that the original can no longer draw or finish the document. Callers routinely dispose such clones. Disposing a clone should leave the original fully usable, so both devices' drawing ends up in the PDF.

The copy constructor used by create() hands the clone the same pdfWriter and stream references as the original, and copies component, idle state and clip bounds. dispose() does not know whether it is running on a clone. It closes the writer, then the stream, and clears both references. Standard Graphics usage is create, draw, dispose, so disposing a clone tears down the document underneath the original. The original's later drawing or its own dispose then probably fails or writes nothing.

I mark a device as shared when it is built from another and return early from dispose() in that case, so only the original closes the writer. Reference counting would also work. But clones here have no lifecycle of their own, and the flag is simpler. The sibling PD4Device class gets the same treatment, and its comment about disposing either device closing the writer needs correcting. A test should draw on a clone, dispose it, draw on the original, dispose that, and check that the extracted text holds both strings.